The ExoVideoPlayer screen works, but its variable names get in the way of anyone reading it. Song records parsed from the server are called "rooms", the favourite flag sits in a variable named Rating, a method parameter is misspelled (needToInstilizePlayer), and there are names like clickCoun, textviewLayout, imgvewShare and results2. These misleading names make bug fixes around the favourite heart, the playlist and the layout toggling slower and more error-prone. I want the names in this file to say what they hold, with playback, layout, favourites and the list behaving exactly as they do now.

The activity is hard to read mainly because of local names. In favouritewebservice and the category loader, the JSON "Result" array is held in rooms and each entry in roomObj, although every entry is a song with songId, songName, songPath and so on. The value of the "Favorite" field goes into a local called Rating, right next to the loader that reads a real "Rating" field. The boolean that decides whether initializePlayer runs is spelled needToInstilizePlayer, and the Javadoc repeats the misspelling. The layout params for playerImageLiner are called textviewLayout in two places, but no text view is involved. The share icon is imgvewShare, and the loop index is f.

My plan is to rename only, with no change to any logic. rooms becomes songs, roomObj becomes songObj, Rating becomes favorite, and needToInstilizePlayer becomes needToInitializePlayer in the signature, the Javadoc and the check before initializePlayer(songPath). The layout params become playerAreaParams in both the fullscreen branch and the collapsed 220 dp branch, and imgvewShare becomes shareAll to match R.id.shareAll. In the loader, TAG_songId becomes id, TAG_lyricsImagePath becomes lyricsImagePath, clickCoun becomes clickCount and f becomes i. The GridLayoutManager local lLayout becomes layoutManager. The unused onPostExecute parameter results2 becomes isFavourite, and in GetSongPosition the parameters become mListSongs and songId and the caught exception becomes e.

I rename only local identifiers and parameters, and leave fields and methods such as favouritewebservice, GetSongPosition, CategoryName, PicturePath, SongName, serachresult and al_smiles_list alone. Renaming those would reach callers, and any other class that refers to them would need a look, so it belongs in a separate pass. The string keys put into the HashMap, such as "TAG_songId", "TAG_clickCount" and "TAG_lyricsImagePath", must stay exactly as they are, because categorywiseSongsAdapter probably reads rows by those keys. The JSON field names passed to getString also stay untouched.

Renaming locals can collide with other names. needToInitializePlayer is read inside the local AsyncTask class, so it must stay effectively final, and a rename does not affect that. I need to check that the new locals (songs, songObj, favorite, id, clickCount, layoutManager, shareAll) do not shadow fields the surrounding code relies on. The GetSongPosition parameter now called mListSongs could shadow a field of the same name if one exists. That is harmless inside the method, because only the parameter is used there, but I should confirm it. The old parameter name _MediaArray appears to match a field that is filled in the loader loop, so the rename also stops the parameter from shadowing that field.

Behaviour should be identical. The favourite flag is still parsed with Boolean.parseBoolean, so anything other than a case-insensitive "true" gives false. A null serachresult still throws inside the try, which keeps the previous PicturePath, SongName, songPath and flag. The two onPostExecute bodies still parse serachresult and never read their parameter, so renaming that parameter changes nothing.

Because this is a rename, a test should pin down current behaviour, not new behaviour. GetSongPosition should return 2 for ids [a, b, c] with "c", and 0 when nothing matches, when the list is empty, or when an item has a null id. Parsing a sample "Result" payload should still fill the row maps under the same TAG_ keys and create one MediaItem per entry in the same order, so row i and window i still match. A favourite payload with "Favorite" set to "true", "TRUE", "false" or missing should keep giving the same heart state, and the project should compile cleanly with no new shadowing warnings.